The drawing helper passes anchors around as bare integers such as 20, 24, 17, 33, 36, 40 and 3, both in its switch statements and in its own calls to drawString, drawChars and drawImage. Anyone reading or changing it has to decode these by hand to know which corner or centre an image or string is pinned to, which makes mistakes easy. Please rewrite these anchors in terms of the standard Graphics anchor flags, so the intent is readable. Rendering must stay exactly the same.

The helper methods take an anchor argument and handle it themselves. The string and char variants remap a few vertically centred anchors to top-anchored ones and shift y up by halfFontHeight. drawRegion and drawNumber shift x and y by the clip or glyph size depending on the anchor, then draw at top-left. Internally drawRegion, drawNumber, drawWhiteString and drawShadowChars end in a call with 20, which is TOP | LEFT. All of this is written as raw numbers, so you have to remember the MIDP flag values to follow it: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

The fix is to write each number as the OR of the Graphics flags it stands for. 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and 3 becomes HCENTER | VCENTER. The Graphics fields are static final ints, so these expressions are compile-time constants. That means they are legal as case labels, and the generated values match what is there now. Nothing changes at runtime. The class already refers to a Graphics type through DrawHelper.graphics, but I still need to check that the import is present.

I could have added private named constants in this class, such as ANCHOR_TOP_LEFT. That adds a second vocabulary next to the platform one, and callers elsewhere in the project would still see plain numbers. Using the Graphics flags directly matches the API these values are fed into, so that is the better choice.

A few labels I deliberately leave as literals. The cases 9 and 5 in the string and char methods don't fit the pattern their handling suggests. Each is remapped to a top anchor with a half-font shift, which reads like "vertically centred", but 9 decodes to RIGHT | HCENTER and 5 to LEFT | HCENTER, not RIGHT | VCENTER or LEFT | VCENTER. Writing them as flag ORs would claim a meaning I can't confirm, and "fixing" them to 10 and 6 would change behaviour, which is out of scope. So they stay as numbers for now, and the mismatch deserves a separate look. The other labels in drawRegion and drawNumber that I'm not touching here also stay as they are.

I also need to make sure no two case labels in one switch end up equal. Since every replacement evaluates to the same integer as the literal it replaces, the switches keep their existing set of distinct labels. The calls from drawDecimal into drawNumber and drawImage change from 20 to TOP | LEFT, so they still hit the same branch. I'm not changing callers in other files, and they will keep passing whatever values they pass today.

A test should pin down that behaviour is unchanged. The simplest is to assert that each flag expression equals its old literal, for example that TOP | LEFT is 20 and BOTTOM | HCENTER is 33. A more useful test calls drawNumber and drawRegion with each handled anchor and checks the final top-left coordinates. For drawNumber, BOTTOM | RIGHT should shift x left by count * width and y up by height. HCENTER | VCENTER should shift x by count * width / 2 and y by height / 2.